The chat code has moved to Kotlin-style property access on the input panel and the param provider. The mention-member helper still calls `getInputPanel()?.getEtChat()`, which no longer matches how the edit text is exposed. It should read the chat edit text the same way the other chat helpers now do, so the module stays consistent and keeps compiling.

Today ChatMentionMemberHelper reaches the chat edit text through `getInputPanel()?.getEtChat()` in two places. The first is where it builds the MentionSearchBinder for group chats. The second is in showMemberSelector, before posting the keyboard hide and opening the selector. Elsewhere in the chat code the provider and panel accessors are becoming properties: `activity` on the param provider, `extraMessageHandler` and similar overrides in ChatActivity, and `etChat` as used by ChatMenuHelper, ChatViewHelper and ChatActivity. Because of that, the old getter-style call here probably stops resolving, or at least no longer fits the rest of the module.

The fix is to switch both sites to the `etChat` property and keep the same null-safe chaining. The group-chat guard, the early return when the group detail or edit text is null, and the mention behaviour all stay the same. Only the access form changes, so there is no new edge case. A build of the module is the main check. A quick manual test of typing "@" in a group chat should confirm the member selector still opens.